On the profile screen, the code that watches for "show snackbar" events re-subscribes every time the composable recomposes. Each recomposition leaves another observer on the view model's LiveData, so one event can show the snackbar several times and observers pile up. The subscription should be made once and released when the content leaves composition.

In ProfileScaffoldContent, the composable body calls `getShowSnackbar().observe(fragment.viewLifecycleOwner, SnackbarObserver(...))` directly. A composable body runs on every recomposition, and recomposition happens whenever `snackbarMessage` or other observed state changes. Each run builds a new SnackbarObserver and registers it with the view lifecycle owner. Nothing removes these until that lifecycle is destroyed. The result is duplicate snackbar handling and a growing list of stale observers, each holding an old `coroutineScope` and `scaffoldState`.

I'll move the subscription into a `DisposableEffect` keyed on the LiveData instance. It registers one observer when it enters composition and calls `removeObserver` in `onDispose`. If the view model ever returns a different LiveData, the key changes, the old observer is removed, and a new one is attached. The alternative is `observeAsState` plus a `LaunchedEffect`; the file already uses `observeAsState` for the snackbar text. I won't use it because "show" works as an event, and turning it into state would change when it fires. A test should recompose the content several times, post a single event, and assert that exactly one snackbar appears. After the content is disposed, the LiveData should have no remaining observers.